The JSON request body built from the parameters is not valid JSON. Each non-null parameter becomes its own object, so two parameters produce {"a":1}{"b":"x"} with nothing between them. The body should be a single JSON object holding every non-null parameter, which servers can parse.

Right now serializeParams walks params.keySet(), skips null values, and for each remaining entry writes an opening brace, the quoted key, a colon, gson.toJson(value) and a closing brace. The result is a run of separate objects with no separator, which no JSON parser accepts as one document. The fix is to open a single brace before the loop and close it after. Inside the loop I write a comma before each member except the first. I can tell the first from the others by whether the builder holds anything beyond the opening brace. That check stays right even when the first keys are skipped for being null, which a loop index would not.

For edge cases: an empty map, or one whose values are all null, now gives {} rather than an empty body. Keys are still added raw, without escaping, as they are today. That still needs a look. Building a map and passing it to gson would handle escaping too, but I'm keeping the change small. Member order still follows the HashMap. Tests should pin down a single entry, two entries joined by a comma (checked by parsing, not by string order), nulls skipped with no stray commas, and the empty case giving {}. Anything that relied on the old format probably needs updating.